ComposableWrapper truncates its size argument to 16 bits when it is stored. A value like 70000 becomes 4464 by the time it reaches StyledContainer.render as the second changed-flags argument. The full int should pass through unchanged so that render gets the bits the caller provided.

Right now the constructor casts size to short and keeps it in a short field. invoke then reads that field into a short local and passes it as changedFlags2 to StyledContainer.render. Anything above the low 16 bits is thrown away, which the existing comment admits with its 70000-to-4464 example. The comment in invoke says size is "passed unchanged", so the current truncation contradicts the intended contract. Any upper-bit information the caller encodes in that value is lost, and negative values can appear too.

The fix is to widen the field, drop the cast, and use an int local. I'm choosing that over masking or clamping because the value is opaque changed-bit data, and it should go through untouched. I still need to check whether anything else reads the size field as a short. A test should construct the wrapper with 70000 and confirm that render receives 70000. A second case should use a value with bit 15 set, to rule out sign extension.